The AML customer-due-diligence view model does not compile. It imports the Mavericks classes Fail, MavericksViewModel and Success from a package that doesn't resolve. It also reads the zip code of a fallback address lookup that can come back empty. The AML flow needs to build and run again.

AmlCddViewModel imports Fail, MavericksViewModel and Success from app.mavericks. MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx, so the three stray imports are the odd ones out. The neighbouring view models (AmlEddViewModel, the booking cancellation one, the card recognition activity) are being pointed at com.airbnb.mvrx too. I'll follow that same convention and not add some alias package.

The second compile problem sits in the zip-code fallback. When addressResult.zipCode is blank, we call searchRepository.getSingleAddress and then read fullResult.zipCode directly. The compiler rejects that, which probably means getSingleAddress returns a nullable result. Using a safe call, fullResult?.zipCode.isNullOrBlank(), treats a missing result the same as a blank zip. That path already returns null, so no new branch is needed. A test should cover three fallback cases: getSingleAddress returns null, it returns a blank zip code, and it returns a usable one. The first two should yield null and the third should return fullResult.